DefaultLinearAdSurrogate does not compile. Its static serializers table is written with a bare array initializer on a generic element type, and javac rejects that as generic array creation. It needs to build again, with the same table contents, so the ad surrogate serialization keeps working.

The field serializers is declared as yq.c_2<Object>[] and filled with a brace initializer. That initializer implicitly creates an array of the parameterized type, which Java forbids. The contents are correct: nine slots, with only index 6 holding a contextual yq.a_2 serializer for AdData, as the comment says. Only the creation expression is at fault. I will keep the declared type and build the array as raw yq.c_2, then assign it. That compiles, at the cost of an unchecked-conversion warning. Another route is to widen the field to a wildcard type such as yq.c_2<?>[], which is reifiable. I avoid it because whatever reads this table probably expects yq.c_2<Object> elements and would need casts.

DateRangeMetadataSurrogate has the same construct on its KSerializer<Object>[] fieldSerializers and gets the same treatment. Other surrogates that use this pattern still need a look. Order and nulls must not shift, since callers probably index by element position. A test should check that the class compiles and loads. It should also confirm the array has nine entries, with only index 6 non-null.